The search hot-list card no longer compiles against the current shared data and widget APIs. The tag model's name property and the mask helper's height parameter have changed. The card should build again and still show its height mask and its "·"-joined tag line as before.

Right now `SearchHotCard` calls `maskImage(data, cardHeight.value)` and builds the tag line with `joinToString("·") { it.tagName }`. It takes `tags5` and falls back to `tags2` when `tags5` is empty. Several call sites across the project are being moved onto renamed APIs. The tag field is now `TagName`, which `VideoInfoBox` also has to switch to. Other screens are changing to `CardSpacing.horizontal` and `EventLogger.logEvent`. So I rename the property here and leave the joining and fallback logic as it is.

For the mask, I pass `cardHeight` directly instead of unwrapping it with `.value`. I still need to check what type `cardHeight` has and what `maskImage` expects. The comment above the call says it takes a raw dp number, not a `Dp`. If `maskImage` now takes a `Dp`, that comment goes stale and should be fixed. If `cardHeight` itself became a plain number, the comment still holds.

A test should pin down three things. The tag line still joins with "·". The `tags2` fallback applies when `tags5` is empty. The mask keeps the same rendered height as before.